The UDI product detail view object today carries only list-style sub-records: clinical size, contact, packaging and storage info. It lacks the product's base details, marking info, production identification, version and correction data. Consumers need these in the same response so one call returns the full UDI record.

The view object in this file already imports and probably aggregates the json list VOs, namely UdiClinicalSizeInfoListVO, UdiContactInfoListVO, UdiPackagingInfoListVO and UdiStorageInfoListVO. It is documented with swagger's ApiModel and ApiModelProperty. What it cannot carry yet is the rest of a UDI record. The outs package holds CorrectionInfoVO, ProductBaseInfoVO, ProductMarkingInfoVO, ProductionIdentificationInfoVO and VersionInfoVO, so I reuse those as nested properties rather than flattening their fields into this class. Nesting keeps each section's swagger doc in one place and matches how the list VOs are composed.

Each new property needs an ApiModelProperty description so the generated API docs stay complete. The service or mapper that fills this VO also has to populate the new sections. I should check whether these outs VOs can come back null for records missing a section. A test should assert that a fully populated record serializes all nine sections, and that absent sections don't break serialization.